Nothing tests what happens when the mobile operator refuses a phone number during a purchase on the movie details screen. In that case the user is told the number is not valid and is offered a web checkout instead. If this fallback breaks, users whose numbers are refused cannot buy at all, and we would not notice. I want a test that covers the whole path: the refusal message appears, confirming it opens the checkout page for the right order, and when a completed payment returns the user to the details screen, the streaming quality chooser appears.

OperatorPayTest already covers the successful operator flow: it opens a movie's details, taps the streaming button, picks a package, enters a phone number and ends in the player with the expected stream extra. It has a title() helper that reads the title of the latest showing MaterialDialog and a positive() helper that taps its confirm button. The refusal path goes further than this. It shows a dialog, launches a second activity, and then has to come back to the first one. None of that is exercised today.

The main obstacle sits in DetailsTest. open(id) builds MovieDetails through Robolectric, calls setup(), and returns only the activity, so the controller is thrown away. Without the controller I cannot pause the details screen while the checkout runs or resume it afterwards. The resume is where the screen should notice the purchase and offer quality choices. I will add start(id), which returns the ActivityController, and keep open(id) as a thin wrapper over it so existing callers stay the same. The alternative is to build the intent in the new test and duplicate what open does, but then the two copies could drift apart.

Under Robolectric, startActivity never really starts the checkout. It only records the intent. So the test takes the intent with getNextStartedActivity, checks that it targets PaymentViewContainer and carries a "link" extra for the order, and builds that activity itself from the same intent. To work with the page I need its WebView. Walking the decor view recursively means the test does not depend on how the container lays out or identifies the view. The WebView shadow gives the last loaded URL, so I can check that the page loaded the link. It also gives the installed WebViewClient, and calling its onPageFinished with a URL under the link that ends in "/success" stands in for the payment host finishing.

The fake server needs to record the purchase before the page finishes. The container probably finishes right away, and details will probably ask the server again on resume, so if the order is reversed the check would race against stale state. The test marks the purchase through the fake server's own hook, as a test fixture does. The phone number has to pass the app's local check but be one that the fake operator rejects. I still need to confirm that "0912345" behaves that way on the fake server, and that the order it hands out gives ORD9001 in the checkout link.

The refusal text is in the dialog's content, not its title, so I will add a content() helper next to title() with the same guard: it returns the text only when the latest dialog is a showing MaterialDialog, and null otherwise, so waitFor can poll it. The steps of tapping streaming, waiting for both packages, buying the first one, typing a number and sending it are generic enough to put in a buyWithPhone helper that takes the number.

The test should pin down several things. The exact message "Your phone number is not valid." must appear. Confirming it must launch PaymentViewContainer with the expected checkout link, and that link must be what the WebView loads. A finished page under the success path must make the container finish. Once details is resumed, the streaming_quality dialog must appear. That last check is what proves the purchase unlocks the movie.